The categories adapter does not compile. When a parent category's subcategories load, the code tries to assign values to getter calls on `CategoryResponse` to set the "All …" entry's code and name and the parent's subcategory list. These setups need to compile and store the values so the expandable category list builds and works.

Inside the `onSuccess` callback, the adapter builds an "All <name>" `CategoryResponse` and inserts it at `FIRST_INDEX` of the returned list. It then stores that list on the parent `category` and passes it to `setChild`. The trouble is that the code writes `it.getCode() = category.code`, `it.getName() = ...` and `category.getSubCategories() = it`. A function call is not assignable in Kotlin, so this never compiles. It also reads `category.code` and `category.name` as properties right next to calls to getter methods, which is inconsistent.

`CategoryResponse` probably exposes explicit accessor methods instead of Kotlin properties, so I'll call `setCode`, `setName` and `setSubCategories`, and read through `getCode()` and `getName()`. I'm not switching to property syntax, because that only works if those accessors match the bean naming pattern, and that still needs a look. I'll leave the in-place mutation and the no-refresh behaviour alone. A test should check that after a successful load, the parent's subcategories begin with an entry whose code equals the parent's code and whose name is "All " plus the parent's name.